The phone search screen and the TV search screen each build their own top bar: a back button plus a single-line query field with a placeholder, a clear button that shows only once something is typed, and a Search keyboard action that hides the keyboard. The two copies are nearly line-for-line identical, so any fix or tweak to the bar has to be made twice and the two screens can drift apart. I want one shared search bar used by both screens, with each screen keeping its own clear icon and its own outer spacing.

Right now MobileSearchScreen builds a Row padded by 8.dp and filling the width. Inside it are an IconButton wired to onBack with SearchIcons.backIcon, and an OutlinedTextField bound to state.query. The field uses QueryChangedHandler(viewModel), the SearchBarSlots placeholder, and a trailing clear IconButton driven by ClearQueryAction that only appears when the query is non-empty. It also sets ImeAction.Search with a DismissCallback built from LocalSoftwareKeyboardController. SearchScreen does the same thing inside an unpadded Row. The differences are small: the TV screen uses SearchIcons.clearIcon where the phone uses SearchBarSlots.clearSlot, and only the phone Row carries fillMaxWidth and padding.

Because those are the only differences, I plan to move the bar into a single composable next to SearchScreen. It takes the view model, the query string, onBack, a clearIcon slot, and a modifier that defaults to Modifier. The modifier goes on the Row, so the phone screen can pass Modifier.fillMaxWidth().padding(8.dp) and the TV screen can pass nothing, which keeps both layouts as they are. I considered hard-coding one clear icon or adding a boolean to choose the platform, but a slot parameter is simpler and keeps the two visuals separate. Taking the query as a parameter, rather than collecting state inside the bar, keeps the screen as the single owner of uiState. The view model still has to be passed in because the handlers need it.

In the mobile file this means swapping the Row block for a call to SearchQueryBar and importing it from app.search. Several imports become unused and need to go: Row, IconButton, OutlinedTextField, KeyboardActions, KeyboardOptions, Alignment, ImeAction, LocalSoftwareKeyboardController and SearchIcons. SearchBarSlots is still referenced for clearSlot. The TV file keeps or gains the imports the shared bar needs.

Tests should confirm that the clear button is absent for an empty query and present otherwise, that tapping it clears through the view model, that typing reaches QueryChangedHandler, and that the Search action hides the keyboard on both screens. A layout check should confirm the phone bar keeps its 8.dp padding and full width.